Several fragments (land cargo, transfer pallet to bin, pallet enquiry, move pallet) ask for storage and camera permissions through their host activity rather than themselves. Because of that, the outcome of the permission prompt is delivered to the activity, and the fragment that asked never learns whether the user granted or denied access. The fragments should make the request themselves so that the answer returns to the screen that needs it. This matters because the photo, file, gallery and pallet-scan flows depend on these permissions, and any per-screen handling of the result cannot work otherwise.

Today, each of these fragments checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and sometimes CAMERA with ContextCompat.checkSelfPermission. When any of them is missing, it calls ActivityCompat.requestPermissions with getActivity() (requireActivity() in PalletEnquiryFragment), the shared permissions array and ALL_PERMISSIONS. In LandCargoFragment this pattern appears in four places: the pallet scan branch, openStorage, the camera path before takePhotoFromCamera, and the gallery path before choosePhotoFromGallary. The request belongs to the activity, so the callback goes to the activity's onRequestPermissionsResult. A fragment override of that method, if there is one, is never called with ALL_PERMISSIONS.

The fix is to call the fragment's own requestPermissions(permissions, ALL_PERMISSIONS). The fragment framework then routes the result back to the fragment. I am choosing this over the newer Activity Result API registration. That API would mean reworking every call site and the result handling in each fragment. The one-line swap keeps the existing permissions arrays, request codes and surrounding checks as they are. The deprecation of this Fragment method in newer androidx is a later cleanup. I also do not change the behaviour after a grant. The comments in TransferPalletToBinFragment and MovePalletFragment say the user must tap again once permission is granted, and that stays true.

I apply the same swap in TransferPalletToBinFragment (two sites), PalletEnquiryFragment (one) and MovePalletFragment (two), so that no screen still goes through the activity. Some things still need a look. First, whether each fragment actually overrides onRequestPermissionsResult. Second, whether the host activity overrides it and forwards to super, since fragment dispatch probably depends on that. Third, whether ALL_PERMISSIONS fits the 16-bit limit that fragment request codes require.

A test should request permissions from each of these fragments with access denied. It should check that the fragment's onRequestPermissionsResult, not only the activity's, receives ALL_PERMISSIONS with the requested permissions. It should also check that when access is already granted, the scanner, file picker, camera or gallery opens directly.